Launcher tests leak state between one another. The session singleton survives game disposal in the reused test sandbox, so a later test sees the session from an earlier test instead of starting from that test's empty preferences. Each test should start with a fresh session.

LauncherTestBase builds a fresh AndroidLauncher through Robolectric in startLauncher before each test, and it takes the game and graphics from that launcher. SessionManager, however, probably keeps a static "instance" field that nothing clears when the Game is disposed. Since the sandbox is reused, the next test gets the old SessionManager, which was loaded from the previous test's preferences, rather than one built from its own empty preferences. That makes tests depend on the order they run in.

The least invasive fix is to null out that static field by reflection, using the existing findField helper, before building the activity. The first access then creates a new SessionManager. I'm choosing this over adding a reset method to SessionManager so that production code stays unchanged. It must run before setup(), because the launcher may touch the session while it starts. I should check that SessionManager has no other static caches. A good test pins down that a value saved to the session in one test is not visible in the next one.